Screens across the app reach the shared header's title, right-hand text and left icon through several differently named accessors. ChatRoomManager and ToastUtil are also imported from several inconsistent packages. The invitation screen needs to use the one agreed header accessor and the app-level package paths, so it compiles against the consolidated header and managers.

The invitation screen, InvitationUI, sets up its header with an icon on the left and text in the title and right slots. It sets the title through getTitleView() and the help label through getRightTextView(). Other screens name the same right-hand element getRightText(), and the left icon getLeftButton(). Titles go through getTitleText() or getTitleTextView(). That spread is the problem. The header API is being narrowed to one name per element: getTitleView, getRightTextButton and getLeftIconButton. So this screen's right-text call has to move to getRightTextButton. Its title call already uses getTitleView and stays as it is. I rename rather than keep aliases on the header, because aliases would let the drift come back.

The imports of ChatRoomManager and ToastUtil currently come from bare chatroom and toast packages. Sibling files import ChatRoomManager from roomcore or room. All of them converge on app.chatroom and app.toast, so this file follows. Behavior should not change: the help text resource stays the same, and only the accessor changes. A build of the module is the main check. A UI test could confirm the right header text still shows the invitation_help string.